The binding classes in app.binding3, starting with AdmissionCompletionHeaderBinding, are written against a base API with unclear one-letter names (d, f, j, k, r4.i_2.h) and resolve view ids through R.ViewIds. The rest of the app expects standard Android data binding: view ids under R.id, the usual lifecycle methods, and the ability to set the colors variable by its binding id or to force a full rebind. This header binding cannot be driven through those generic entry points. It should behave like any standard data binding class so that callers can use it without special handling.

Right now the constructor fills the bindings array through r4.i_2.h(root, 6, viewIdMap). The static map sends five header view ids, the status container, status image, message, status and alert, to slots 1 through 5. The ids come from R.ViewIds, and the root is tagged with R.ViewIds.dataBinding. The constructor then sets dirtyFlags to the initial-bind bit 0x2 and calls k(). The overrides are named d, f and j, and j takes (localFieldId, childId, object). The color setter is bindColors. None of these names match the standard ViewDataBinding contract, so the class only works with a base layer whose meaning is unclear.

The fix is to rename each call to its standard meaning rather than wrap the old names. mapBindings(null, root, 6, null, viewIdMap) replaces the array mapping. requestRebind replaces k(). executeBindings, hasPendingBindings and onFieldChange replace d, f and j. The ids move to R.id, including R.id.dataBinding for the root tag. onFieldChange needs care because its parameter order changes to (localFieldId, object, childId). If I only rename it and keep the old order, the Object and the int will not line up with the base signature. The body still passes childId to onChangeColors. bindColors becomes setColors. The sibling bindings in the package (DividerBinding, ButtonFrameBinding, QuestionnaireAgreementItemBinding) are moving the same way, so following their shape keeps the package consistent.

Two standard entry points are missing. The first is invalidateAll, which should reset dirtyFlags to 0x2 under the lock and call requestRebind, matching what the constructor does. The second is setVariable, which should route BR.colors to setColors and return true, and return false for any other variable id. That requires importing com.solbevia.fespli.BR. I am not adding anything beyond the colors variable, because that is the only variable this layout declares.

One point to keep in mind: the five mapped header views are collected into the array, but only slot 0, the root LinearLayout, is used, and its tag is cleared. executeBindings does nothing except clear dirtyFlags, so setColors keeps its empty body. The onChangeColors path still sets bit 0x1 when the colors change. The sibling files are getting the same treatment: ViewBindingUtils changes to ViewBindingAdapter.setBackground, and the c and m calls change to notifyPropertyChanged and updateRegistration. Any other callers of bindColors or of the old base method names still need a look.

A test should check these behaviours. After construction, hasPendingBindings is true and the root's R.id.dataBinding tag holds the binding. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for BR.colors and false for any other id. onFieldChange with local field 0 reaches onChangeColors using the new argument order. Field ids other than 0 return false.